The simple opt-in dialog (enabled when SIMPLE_OPT_IN_DIALOG_ID is greater than 0) never appears at app start, so users are never asked. It should appear at start instead of the tracking consent and keep appearing on each start until the user accepts the configured dialog id.

Right now OptInDialogTask takes an OptInModel and, on accept, writes the configured SIMPLE_OPT_IN_DIALOG_ID as a string under LAST_CONFIRMED_ID through PreferenceStore.getMap. Nothing on the start path builds this task, though. TrackingOptInHandler only runs ShowOptInDialogTask for the tracking consent. I plan to add a branch in TrackingOptInHandler, reached only after the tracking-consent condition fails: when useSimpleOptIn is set and the stored LAST_CONFIRMED_ID differs from the configured id, it suspends on a cancellable continuation and runs OptInDialogTask on the UI thread. For that to work, the task's model type becomes TrackingOptInHandler. Rather than a second lookup style, I'll have both sides use PreferenceStore.getStore, so the stored value and the compared value go through the same accessor.

Because both sides turn the id into a string, a missing stored value never equals the configured id, so the dialog shows until the user accepts. Changing the configured id later asks again. A Robolectric test should start the app with the id set to "2" and check that the dialog shown is not the tracking consent. After clicking accept, it should check that "2" is stored and that a second start shows no new dialog.